Code that picks which hearing-aid side to write checks BluetoothHelper.isConnected() to mean "left is connected" and isBusy() to mean "right is connected". The names do not say which ear they refer to, and "busy" suggests something else entirely. That makes side selection easy to misread or break. Side-targeting checks should read clearly as left-connected and right-connected, and this should hold consistently everywhere sides are chosen.

In this writer, each of the three methods builds a list of ChipProfileModel.Side targets the same way. Left is added when BluetoothHelper.isConnected() is true, and Right when isBusy() is true. The comment above the first block says so directly. The logic is correct in intent, but the names hide it. A reader seeing isBusy() would assume it reports an in-flight operation, not that the right ear is linked. The same pairing appears in ParamSyncPresenter, FactoryResetModel, DeviceInitQueue, BatteryInfoActivity, SettingActivity and SpotCheck202503Activity, so the confusion is spread widely. I could wrap each call site in a local helper, but that would still leave the misleading names at the source. Naming the checks isLeftConnected() and isRightConnected() on BluetoothHelper fixes the meaning for every caller. It also fits alongside the existing isSideConnected(side).

This is a rename, so behaviour per call site should not change. Neither, one, or both sides can still be targeted, and an empty list still writes nothing. I will update the comments that quote the old names so they match. BluetoothHelper itself needs the renamed methods, and I probably need to search the project for any remaining callers of the old names. A test should pin that left alone, right alone, both, and neither produce exactly the expected target lists.